The full-reduction activity screen has two problems. The description tip never appears, even when the activity has a label description. The paged list of discounted items also breaks. Loading more replaces the items already shown instead of adding to them. Coming back to the screen reloads from whatever page was last reached rather than from the start. The tip should show when there is a description, and the list should page normally.

Right now the branch that handles a non-empty `LabelDes` sets `tips_two_rl` to GONE, the same as the empty branch. The text goes into `tv6`, but its container stays hidden. That is plainly a slip, so the non-empty branch should make it VISIBLE. `onResume` builds the request from the current `pageNum`. If the user has scrolled forward and then returns, the refetch starts mid-list. `singleReduceList` always calls `reductionAdapter.setData`, so every page replaces the one before.

On resume I'll reset `pageNum` to 1, which makes each resume a fresh first-page load. In `singleReduceList` I'll branch on `pageNum`: `setData` when it is 1, `addData` when it is greater than 1. I'm reading the shared field rather than some page number carried in the response, because the request is keyed off that field anyway. One risk remains: a slow response from an earlier request could land after `pageNum` has changed. The load-more path that increments `pageNum` still needs a look to confirm it bumps the field before requesting. Tests should pin down three things: the tip is visible with a description, page two appends, and a resume shows only page one.